Several activities each carry their own copy of the same Up-button handling: Up behaves like Back, but only while fragment transactions can still be committed, and a handled exception is logged otherwise. Keeping these copies in step is error-prone. The behaviour should be defined once and apply to every activity sharing the common base.

Right now CreatePasswordActivity, AlertMapActivity, FiltersActivity, ListingActivity, ListingDetailsActivity, AlertListingsActivity and AuthenticateActivity each override onOptionsItemSelected with the same logic. For android.R.id.home they call onBackPressed if isAllowingCommit() is true, and otherwise log "Avoid stateLoss crash" through Crittercism. Every other item falls through to super. They all extend BaseActivity, so I'll move one override there. It returns true for home and delegates to super for everything else, which keeps the current return values. After that I delete the per-activity copies along with their now-unused MenuItem and Crittercism imports.

Putting the handler in the base class does change behaviour for subclasses that never overrode it: Up will now act as Back for them too. I still need to check whether any other BaseActivity subclass handles home differently and would need to keep its own override. CreatePasswordActivity still imports MenuItem, which onCreateOptionsMenu probably uses, so I leave that import alone. A test should check that pressing home calls onBackPressed when commits are allowed, logs instead of navigating when they are not, and leaves other items to super.